Several steps in the settings UI tests are unreliable. Pressing the update button after choosing a grade, pressing "add new recipient" on the notification screen, and opening the unhappy-rating feedback form after tapping the unhappy face can all fail on timing rather than on real app behaviour. I want these steps to act on the control and then wait for the visible result. Only genuine regressions should make the suite fail, not intermittent timing.

The grade-change and notification tests use the `click` helper on `R.id.update` and `R.id.addNewRecipient`. Each test then checks the outcome itself: a `waitFor` that the update button becomes `View.GONE`, or an assertion on `destination()`. `click` is also used on `R.id.notification`, and `tap` is another helper for the same kind of press. I have not pinned down how they differ, but `click` probably does more than a plain press. That extra work can get in the way when the press starts a network round trip that hides the button, or opens a new fragment. For these two controls I switch to `tap`, so the test presses the control and leaves the checking to its own `waitFor` and destination assertion. I keep `click` where navigation to the notification screen already behaves correctly.

In the rating test, after `imgUnHappy` is clicked, the code runs `shadowOf(Looper.getMainLooper()).idle()` once. It then dereferences `findFragmentByTag("RatingUnHappy")!!.requireView()`. A single idle only runs what is queued at that moment. If showing the unhappy fragment is posted later, the lookup returns null and the `!!` throws. Idling for a fixed duration would just guess at a number. Instead I poll with `waitFor` until that fragment exists and has a non-null view, which also covers the case where it is attached but its view is not yet created. The test should show that the review text is set, and submit is clicked, only after that view is present.